During the e-mail boleto import, a database error in a batch write behaves inconsistently. In the middle of the loop, a failed update or insert batch escapes and ends the whole run. At the final flush, only the update batch is tolerated. Also, the "atualizados"/"novos" totals count rows as soon as they are queued, so the log reports rows that were never written. A failed batch should be logged and the run marked as failed, and processing should go on. The reported totals should leave out the rows that did not make it into the database.

Right now `atualizados` and `novos` go up when a row is queued on `updateStmt` or `insertStmt`. The batches are flushed in three places: when a key already in `pendentes` comes up again, when `++count` reaches `BATCH_SIZE`, and once after the loop. The first two call `executeBatch()` with no handling of their own, so a `SQLException` goes to the outer `catch (SQLException | IOException ex)`, which probably abandons the rest of the file. The final flush catches the update batch, logs it and sets `falhou`, but the insert batch is still unguarded. In every case the counters stay as they were, so the progress log and the final log overstate what was written.

I'll wrap each of the five unguarded `executeBatch()` calls in its own try/catch. Each catch logs with the message the final flush already uses and sets `falhou`. Separate blocks matter: a failing update batch must not stop the pending inserts from being attempted, and the reverse. After both attempts, `count = 0` and `pendentes.clear()` still run, so a broken batch is dropped rather than retried forever.

To correct the totals I need to know how many rows each batch held. `pendentes` holds one key per queued insert, so `pendentes.size()` is the insert batch size and `count - pendentes.size()` is the update batch size. Both are read before the reset. The project already has `JdbcUtil.naoGravadas`. I'll pass it the exception and the batch size, and it probably works out the unwritten rows from the update counts of a `BatchUpdateException`, falling back to the whole batch otherwise. I still need to check that, including how it treats `SUCCESS_NO_INFO` and drivers that stop at the first failure. In the duplicate-key branch the current record has not been counted yet, so `count` matches exactly what is queued there. I'll also add the `util.JdbcUtil` import.

Tests should cover these cases:
- An insert batch fails partway through the loop: later batches still run, `falhou` ends up true, and `novos` drops by the failed rows only.
- An update batch fails at the final flush: `atualizados` is corrected the same way.
- The duplicate-key flush: both counters stay right when it fails.